The order list's view holder binder fills its fields through a lookup method with an unclear one-letter name, and the other binders use the same name for different kinds of lookups. This makes the binding code hard to read and hard to check. Every binder, including this one, should state plainly that it is looking up a required view of a given type. The behaviour and error descriptions should stay the same.

In the order view holder's binder constructor, seven fields are set by calling finder.a with the source, a view id, a description such as "field 'imageProduct'" and the expected class. These fields are imageProduct, textDescription, textPrice, textCost, textCount, textCountDes and textTotalPrice. Elsewhere, `a` is also called with three arguments, both to fetch a view for a click target and to cast an already-found view. One name covers three different jobs, so a reader cannot tell from the call what guarantee is being made. I am moving the binders together onto descriptive methods. Plain typed fields use findRequiredViewAsType. A view that is both a field and a click target uses findRequiredView followed by castView. Every field in this holder is a plain required field with no listener, so the single typed lookup fits each one. The two-step form would only add noise here.

The ids, the description strings and the target classes all stay exactly as they are, so any missing-view or wrong-type message should read the same as before. The Finder in use probably needs to expose these named methods, and every binder has to migrate at the same time so that no call to `a` is left behind. The unbind side of this class still needs a look, but it probably does not touch the lookup. A test should bind a holder against a layout that has all seven ids and check that each field is set with the right type. It should also check that a missing id still fails with the field's description.